Several form and list plugins carry casts that do nothing, such as casting the result of SaveServiceHelper.save to DynamicObject[] when it already returns that type. These casts clutter the code and trigger compiler and IDE warnings. They should be cleaned up without changing behaviour.

In ArchiveCollectFormPlugin, the result of SaveServiceHelper.save on the file tree objects is cast to DynamicObject[] before it is assigned to savedFileObjs. The other plugins follow the same pattern. CustomCatebusRightViewPlugin casts the result of saveBillInfo. ArchivePreCollectFormPlugin casts getEntryEntity to DynamicObjectCollection. The primary-key arguments to BusinessDataServiceHelper.load and loadSingle are cast to Object[] or Object. The warnings suggest these expressions already have the target type, so the casts add noise and no type safety. I still need to confirm each declared signature.

Dropping the casts leaves runtime behaviour unchanged. The same objects reach the same variables, and the later loop that collects fileIds from savedFileObjs stays as it is. The one risk is overload resolution: an argument cast can choose between overloads of load or loadSingle. Before removing those casts I'll confirm the uncast call resolves to the same method. A build with no new errors, plus the existing save and load paths still returning the same records, should pin this down.